The gallery DAO's category query methods have names that do not match what they run. All eight of them filter on catname with LIKE and differ only in ordering: random, view count, download count or favourite count. Yet they are called "by album", "by keyword", "by title" or "by gallery". The repository has to note this mismatch in a comment. I want each method's name to state the category filter and its sort order, so that callers can choose the right query without reading the SQL.

In the interface today, getGalleriesByCategory, getGalleriesByAlbum, getGalleriesByKeyword and getGalleriesByTitle all take one string. The album DAO runs them against album_info as catname LIKE ? ordered by favcount, downloadcount, random() and viewcount respectively. The live wallpaper set works the same way against livewallpapers_album_info: ByCategory orders by favourites, ByGallery by views, AlbumsByCategory by downloads and ByTitle at random. The parameter names (catId, albumId, keyword, listId, gallId) mislead in the same way. The names do not match the SQL, so the repository comments each call with its SQL and admits the names "do not always say it". I could instead change the SQL to fit the old names, but the repository relies on the current orderings, and album or keyword lookups are not what these queries do. Renaming keeps the behaviour and fixes the vocabulary. The new names are getCategoryGalleries and getCategoryLiveWallpapers for the random order, plus OrderedByViews, OrderedByDownloads and OrderedByFavorites variants, all taking category.

The interface comment about passing values through unchanged still applies, including an empty string, but it should talk about category lookups. The album DAO implementation and the repository's eight delegating calls need renaming together. Any other GalleryDao implementer or direct caller still needs a look. A test should check that each repository method still filters by catname and returns rows in its ordering: views, downloads or favourites descending, or shuffled.